The cervical spine configuration dialog in the audio glasses feature needs its own view model, and that view model has to be resolvable through the Kodein presentation module like the other screens. Right now nothing provides it, so the dialog cannot obtain its state holder.

The presentation module binds each screen's view model as a singleton scoped to an Android lifecycle scope. CervicalSettingViewModel, for example, is built with a single injected dependency via instance(). The new dialog view model in the cervicalspine.config package is not registered, so any injection of it in the dialog fragment would fail when Kodein resolves it. I register it the same way, scoped(scope).singleton, passing instance() for its one constructor argument. Scoping ties its lifetime to the hosting lifecycle owner, so the instance is released when that owner goes away, which matches how the sibling cervical view model is handled. I also need the import.

Whatever instance() resolves to has to be bound somewhere. It is probably the same repository or use case that the cervical settings view model uses. I still need to check that it is bound. A test should pin down that the dialog fragment's scope resolves the view model and returns one instance within the same scope. The dialog fragment itself, along with the view model class, are changed separately.